In the template list adapter, the thumbnail-loading calls wrap each Glide request in a raw cast to RequestBuilder. That cast is noisy, gives unchecked-type warnings and needs an extra import. I want the thumbnail code cleaned up so it reads as plain fluent Glide calls, with no change to which images load or when the fallback shows.

In onBindViewHolder the adapter picks a thumbnail source by the first letter of the URI. When it is "t", it looks up a drawable id with getIdentifier, which returns 0 when no drawable has that name. Otherwise it builds a File from getThumbUri. Both branches then call Glide.with(context).load(...).error(R.drawable.no_image).into(vh.image), but the chain up to error() is cast to a raw RequestBuilder. With current Glide, error(int) already returns a typed RequestBuilder, so the cast adds nothing. It also drops the generic type, which is probably where the warnings come from.

I'll remove the casts and the now-unused RequestBuilder import and leave the rest of the chain as it is. The id-0 and missing-file cases still go through error() to no_image, exactly as before. There is no behavior to test beyond compiling. A quick visual check that both drawable-based and file-based thumbnails still render, and that a bad name shows no_image, is enough.